The buttons in the dictionary screen's dialogs need one handler that does the right thing for each dialog. These are the notification-permission rationale, the ad notice, the rating prompt, the suggestion to install the companion app, the shortcuts to app, autostart and network settings, e-mail feedback, the FAQ and the "update required" notice. The existing dialog listener only serves the old word-list and word-table editing dialogs and android:onClick lookups, and that flow is going away. Each button should close its dialog and take its action. A failure, such as no app being able to open a link, must not crash the screen.

Today DialogActionListener is a View.OnClickListener that plays several roles, chosen by an int action. Actions 0 to 3 belong to the word-editing dialogs driven by WordDialogs. They remove an upper-cased word from a list, add a row to a WordTable after checking for a duplicate or empty entry, add a word to a list while skipping its first two entries in the duplicate check, or delete a row. Each one dismisses the AlertDialog it holds and, unless it turns away a duplicate or empty entry, then calls notifyDataSetChanged on the adapter. Every other action value falls to the default branch. That branch resolves an android:onClick method by name, walking the view's Context chain through ContextWrapper base contexts and caching the Method and host it finds. It throws IllegalStateException if no method is found or the call fails.

The dictionary screen's own alert dialogs need something different. Their buttons report through DialogInterface.OnClickListener, which gives a DialogInterface and a button index, not a View. The state they act on all sits on DictionaryActivity: its preferences, its permission request counts, and its helpers for opening store listings, the FAQ and exiting. The word-editing and reflective onClick roles are going away with the surrounding cleanup. So I am turning this class into a dialog-button listener whose only state is the activity and an action code.

I am keeping the single class with an int switch and not writing an anonymous listener per dialog. It matches how the rest of the package is written, one small class keyed by type or action. It also keeps all the dialog button behaviour in one place, with the codes listed in the class comment. The constructor takes the activity and the action and nothing else, because none of the new actions needs a payload. The button index is ignored.

Every action dismisses the dialog first and then acts, all inside one try block. Exceptions are caught and handed to AppUtils.getStackTrace. That matters for the intents: an ACTION_SENDTO mailto with the language name as subject, the application-details, wireless and autostart settings screens, and store listings can all fail to resolve on some devices. The autostart action checks that AppUtils.getAutoStartComponent() is not null before starting anything. Cancelling the notification rationale writes "2" into permissionRequestCounts for each entry in notificationPermissions. It then calls checkPermissionsAndRestore, so the restore goes on without asking again. "Rate now" and "already rated" both store KEY_RATING_ENABLED as false with commit, and only the first opens the listing. "Update required" opens the listing and then exits the activity. The ad notice's OK only dismisses, which is why it has no case of its own.

This relies on DictionaryActivity exposing prefs, permissionRequestCounts, checkPermissionsAndRestore, openPlayStoreListing, openFaq and exitActivity to this package. Each still needs a look for visibility. Any code that still builds the old constructors needs checking too: WordDialogs and the views that rely on the android:onClick resolution. Those callers have to go or move to something else, or they will no longer compile. The dialogs on the dictionary screen have to be built with this listener and the right codes.

A test should pin down that each action code leads to its effect and only that effect, and that dismiss is called on every path, including action 1. It should check that both rating actions leave KEY_RATING_ENABLED false and that action 0 records "2" for the notification permission before restoring. An intent that cannot be resolved should be logged, not thrown.